AllowLocationAccessCard and its preview still call the card's modifier helper as a plain function and pass the card's text and click handler under old parameter names. The helper and the card's parameters are changing, so this file must follow or it stops compiling. Behaviour must stay the same.

Right now the card builds its modifier with anyLocationCardModifier(modifier), passes the text as subTitleText, and passes the click as onClick wrapping onAllowLocationAccess(). The helper is probably becoming an extension on Modifier, like the budget and intro screen helpers, and AnyLocationCard's parameters are probably being renamed to message and onAllowLocationAccess. I still need to check AnyLocationCard's new signature to be sure of that. I'll write modifier.anyLocationCardModifier(). The caller's modifier stays the receiver, so the helper's styling is still applied on top of the caller's and the existing comment stays true. This is a rename, not a redesign, so I'm keeping the lambda wrapper around onAllowLocationAccess and leaving the text and button label unchanged.

The preview uses the same helper, so it becomes Modifier.anyLocationCardModifier(). Other callers of anyLocationCardModifier or AnyLocationCard need a look too. A check should confirm that the card still shows the message and button label and that tapping the button calls onAllowLocationAccess.